The remembered column measure policy, one policy per vertical arrangement and horizontal alignment, kept while both stay the same, has its own copy of the remember logic in ColumnLayouts. More names now reach it, so there should be a single shared implementation that cannot drift.

Today ColumnLayouts.columnMeasurePolicy casts the composer and calls changed on both arrangement and alignment. It uses a non-short-circuit | so both checks always run. It then reads the remembered value and builds a new ColumnMeasurePolicy when either argument differs or the slot still holds EmptyMarker.INSTANCE. That is a hand-written copy of a remember keyed on two values. Other entry points route to this method: column here, plus ColumnLayout.columnPolicy and the ColumnPolicies names. Keeping the logic inline means any fix to how it is keyed has to be repeated.

I will make the method hand on to MeasurePolicies.a, passing arrangement, alignment, composer and the changed flags unchanged, and keep the public signature so every caller stays as it is. I still need to check that MeasurePolicies.a records both changed checks in the same order, returns a ColumnMeasurePolicy, and treats the empty marker the same way. Otherwise slot positions or reuse would shift. A test should show that repeated compositions with equal arguments get the same instance. It should also show that changing either the arrangement or the alignment gives a new one, and that the first composition creates one.